Our view lookups are full of explicit casts such as (TextView) around findViewById results, and the IDE and lint flag them as redundant now that findViewById returns a generic type. Clean these up across the app so the noise and warnings go away without changing behavior.

In the info window adapter, the marker layout is inflated from inflate_map_marker. Each of the four TextViews (zip, city, county/state, distance) is then fetched with an explicit (TextView) cast on findViewById. Because findViewById is generic and infers the return type from the assignment target, these casts are redundant. That is probably what triggers the warnings. I'm dropping them and letting inference pick TextView. The runtime cast still happens at the same point, so a wrong view type fails just as it does today. I'm leaving the (RelativeLayout) cast on the inflate result alone, since inflate is not generic and that cast is needed.

The same cleanup belongs everywhere else findViewById results are cast: the adapters, the search clear listener, the toast helper, and the main activity. Where a cast was passed straight into an argument, as in the toast inflate call, inference goes through the parameter type, so the ViewGroup import becomes unused and should be removed. There is no behavior to test. A build that compiles with no new warnings is enough.